When a forum group is reloaded while a "load more" page request is still in flight, the late page reply is still appended to the freshly loaded list. The result is stale or duplicated items and a wrong page or hasNext state. A page reply that arrives after a reload has started should be discarded, the same way one that arrives after a sort change already is.

Right now `loadMore` snapshots `uiState.value` as `s0` and launches a fetch for `s0.page + 1`. When the reply arrives, the only guard is whether `state.sort` still equals `s0.sort`. `loadGroup` resets the state by setting loading and clearing the error, and it probably replaces items and page afterwards. It does not touch sort, so a reload with the same sort passes the guard. The old page's items then get appended onto the new first page, and page and hasNext are overwritten with stale values.

Comparing the page number or the items list would be fragile, because a reload can legitimately produce the same values. Instead I'll keep a private counter, `loadGeneration`, that `loadGroup` increments on entry. `loadMore` captures it before launching and drops the reply if the counter has changed, while still clearing loading. The sort check stays as it is. A test should start `loadMore`, call `loadGroup` before the page reply resolves, and then assert that items, page and hasNext reflect only the reload. The error path in the catch block probably deserves the same review.